When a push arrives (an update notice, a repair update or an advert), the receiver checks the "msg_push" switch from the settings screen by going through the SmartHomeApplication singleton. Other request and screen classes are being moved off that application object and onto ApplicationUtils. The receiver should read the same switch from the same place as everything else, so that it keeps working once the application class no longer carries this helper.

Today PushMessageReceiver handles three kinds of push, each with its own title fallback ("苏宁云居有更新", "设备维修信息", "苏宁云居广告"). Each case calls SmartHomeApplication.getInstance().readEnablePushSPString("msg_push", true) and calls sendNotify only when that returns true. The login and logout requests, MessageDetailActivity and the enter-model handlers are switching to ApplicationUtils. ApplicationUtils is gaining readEnablePushSPString(key, defaultValue), which reads a boolean from the SHAREDNAME preferences through its stored context. I could keep a thin forwarding method on SmartHomeApplication, but that would leave two entry points for one setting. So I will point all three call sites directly at ApplicationUtils.getInstance().

The behaviour has to stay exactly the same. The key stays "msg_push" and the default stays true, so a fresh install still shows notifications. I still need to check two things before relying on that. First, that SHAREDNAME is the same preferences file the settings screen writes to; if it is not, a user who turned pushes off would suddenly start getting them. Second, that ApplicationUtils has its context set before a broadcast can arrive, because the receiver may run while the app is cold. The imports in this file probably need adjusting too. A test should store msg_push=false and check that no notification is posted for any of the three push types, then check that with no stored value a notification is posted.